After leaving the reminder screen and coming back, new reminders can fail to schedule, because the screen's connection to the scheduling service is not there again. Different lapse, day and time combinations can also end up with the same alarm id, so one reminder's alarm can overwrite or cancel another's. Cursors are also left open on this screen. The reminder screen should schedule reliably every time it is shown, give every reminder a distinct alarm id, and release its database cursors.

Right now `onCreate` constructs `scheduleClient` and calls `doBindService()` immediately. The binding is released in `onStop`, which I should confirm. After the user leaves the activity and returns, `onCreate` does not run again, so the client stays unbound and scheduling silently does nothing. I am moving the bind into a new `onStart` override so it pairs with `onStop`, which mirrors the change in ChooseLapseActivity. The client itself is still constructed once in `onCreate`.

The alarm id is built by joining lapseNo, reminderDay, reminderHour and reminderMin as text and parsing the result. That is ambiguous. Lapse 12, day 1 at 1:05 gives "12115", and so does lapse 1, day 2 at 11:05. I am switching to fixed positions: `lapseNo * 100000 + reminderDay * 10000 + reminderHour * 100 + reminderMin`. Hour and minute each get two digits and the day gets one, which holds as long as day values stay single-digit. Very large lapse numbers would still overflow an int. ChooseLapseActivity has to use exactly the same formula, because the stored id is what the scheduler receives. Reminders created earlier keep their old stored ids. Whether cancel paths read the id from the database or recompute it still needs a look.

I also close `reminderCursor` after its values are read in the loop, and close the lapse cursor once `lapseNo` is read. A test should check that lapse 3, day 2, 9:05 gives 320905 and that the formerly colliding combinations now get different ids. It should also check that a reminder added after a stop/start cycle really gets scheduled.